Callers who only need to know whether the network is reachable within a given number of seconds have to call the connection check themselves, compare its status code and handle InterruptedException. I want a simple yes/no check with a caller-chosen timeout, so callers don't have to repeat this boilerplate.

MyNet already has a `connect(context, seconds)` that returns a status code such as RET_OK. It can throw InterruptedException. There is also a check documented as using the default TIME_OUT of 20 seconds, which reports RET_OK, RET_NONET or RET_TIMEOUT. Code that only wants a boolean has to unpack that code and catch the exception each time. I'll add a static `checkNet(context, seconds)` that wraps `connect`. It returns true only when the result is RET_OK. It returns false for no network, for a timeout, and for an interruption. I'm not adding another overload of the status-code method, because callers here just want yes or no.

Swallowing InterruptedException without restoring the interrupt flag matches how the method is documented. Still, any callers on worker threads probably need a look. A test should pin down that RET_OK maps to true and that every other outcome maps to false, including an interrupted wait. The other helpers that change alongside this (MyMsg, MyNotice) are separate and don't depend on this method.